The about test in MainScreenTest clicks the "about" menu item but never checks what the user sees on it. The test should pin down that the entry reads "Acerca de", so that a broken label or a missing item is caught.

Right now aboutShowsNameVersionAndText starts the news screen and calls Robolectric's clickMenuItem with R.id.about. It then checks the dialog message, which is built from app_name, menu_about_version and "1.0". Nothing asserts the item's title. Robolectric's shadow does not look at the menu ActionBarSherlock builds, so the menu item could lose its label or be inflated incorrectly and this test would still pass. To check the real item, I need the platform menu that Sherlock fills through onCreateOptionsMenu.

I'll add a helper, optionsMenu, to AppTestSupport. It idles the looper, reads the activity's mSherlock, takes its mMenu wrapper and unwraps it to get the platform Menu. The new DetailActionTest needs the same access to its menu items, so the helper is shared. This test then looks up R.id.about through the helper and asserts the title "Acerca de" before it clicks. Reading private fields is fragile and will break if the Sherlock internals move. That is an acceptable cost for test-only code.